The warning-card fragment works through Fragment methods whose names are unclear: C0, D0, s0, y() and a0(). It uses them for its lifecycle super calls, to reach the host activity and to load the "not responding" string. Nobody can tell from these names whether onDestroyView, onDetach and onAttach chain to their own superclass methods, so the screen is hard to maintain and may fail at runtime. The fragment should use the standard, readable Fragment API throughout. Its behavior stays the same: finishing with RESULT_OK after a save, and showing the not-responding message when a request fails.

Today onDestroyView calls super.C0(), onDetach calls super.D0() and onAttach calls super.s0(context). The save callback calls y().setResult(Activity.RESULT_OK) and y().finish() when isFinish is set. Each of the three onFailure handlers builds its toast text with a0(R.string.not_responding). From the context, y() probably returns the host activity and a0 probably resolves a string resource, but the names say nothing.

The lifecycle overrides worry me most. The Fragment framework probably checks that onAttach, onDetach and onDestroyView each reach their superclass implementation. If C0, D0 or s0 is not that exact method, the app could crash or skip base-class cleanup. Each override should call the super method with its own name: super.onDestroyView(), super.onDetach() and super.onAttach(context). That is the only form the framework contract plainly supports. For the activity and the string I use getActivity() and getString(R.string.not_responding), the documented accessors. I keep the surrounding logic the same: the progressDialog null checks, the hide(context) calls, and the assignments of context in onAttach and onDetach.

These names probably appear in other fragments and dialogs too, so I want one consistent pass. LeavesApproveRejectDialog and AppointmentApproveRejectDialog also use y(), a0() and T1(), and those become getActivity(), getString() and getDialog(). In the appointment dialog the time picker is shown with getActivity().getSupportFragmentManager() instead of the fm field. A test should attach this fragment, destroy its view and detach it without a lifecycle exception. It should also check that a failed request shows the not-responding string, and that a successful save with isFinish set finishes the activity with RESULT_OK.